On the add-goods screen, a price of just "." is accepted when it should not be. It should be rejected with the "请输入商品价格" toast and the screen left open. A large price such as 1234567.89 should reach the seller goods-add request exactly as typed, not reformatted or altered.

In AddNewGoodsActivity, the price check probably only tests that the field is non-empty. That lets a lone "." through, and it then fails when parsed or is sent as nonsense. The path that builds the "price" parameter for 520/seller/goods/add also needs a look. If it goes through a float or a double formatted with default conversion, a value like 1234567.89 could come out in scientific notation or lose precision. Sending the text as typed avoids that. The fix is to treat a value with no digits as missing and show the same "请输入商品价格" toast the empty case uses, not a new message. Valid input should pass through untouched, not be reparsed.

Edge cases to consider are a trailing or leading dot, like "5." or ".5", and these should probably still count as prices. The test types "." first and checks that the toast appears and the activity is not finishing. It then retypes 1234567.89, saves, waits for the activity to finish, and asserts that the price parameter equals that exact string.